When a genome's overlapping genes have to be staggered into columns, the first gene is ranked one column off from the genes placed with it in the same pass, so the layout comes out wrong. Each overlap group should sit in its own column, ordered consistently, so the map reads correctly.

In the stagger path of Cistron, the first piece is taken at index b, which equals `from` at that point. It gets `setRank(rankCount+1)`, so it is rank 1, while the comment admits that later pieces in that first pass get rank 0. Pieces set in the placement loop further down get `setRank(rankCount)`. The ranks are swapped: the first gene is pushed into the next column, away from the genes it belongs with, and the later placements land one column too low. I plan to swap the two offsets so the first piece gets `rankCount` and the loop placement gets `rankCount+1`, then rewrite the comment to match. I am not adding a separate correction, because that would leave the `+1` in the wrong place.

I still need to check how `rankCount` moves between passes, so that the loop's `+1` lines up with the pass counter. I will also keep in mind the existing note that `numObj` of 0 breaks this path. A test should load a second genome with three mutually overlapping genes. It should check that the first gene shares its x with the neighbouring non-overlapping gene and that the three overlapping genes take strictly decreasing x positions.